Tapping a radar row in the radar list always reports the same hard-coded action value to the adapter's item-click callback. It never reports which action the tapped view stands for. The callback needs the real value so that each row control triggers its intended behaviour. Null checks should follow the same convention now used across the adapter click listeners.

Right now RadarItemClickListener stores only the adapter and the RadarItem. Its onClick null-checks both through Preconditions.checkNotNull and then calls onItemClick with the literal 2. Every view wired to this listener therefore sends the same second argument, so the callback cannot tell which control was pressed. The dialog-side listener already passes 1 for its own case. That suggests the second argument chooses an action, and that the item listener should carry its value instead of assuming one. The fix is an int given to the constructor, stored in a final field and passed on unchanged. I'm choosing this over adding more hard-coded branches or listener classes.

Every place that builds this listener now needs the extra argument. Those callers in the adapter still need a look, so that each one passes the value its view should trigger. The same move to Intrinsics.checkNotNull and the getOnItemClick() accessor is going through the sibling listeners, so I'll match it here. A test should bind a row, click each wired view, and check that onItemClick gets the correct RadarItem together with the index given to that view's listener.